When a revisit plan is saved with calendar sync turned on, the event is written to the system calendar and "同步成功" is shown before the server save has even run. If the server rejects the save, for example because the time is not in the future, or the request fails, the phone calendar still holds an event for a plan that does not exist. The calendar should only be updated once the server confirms the save. Separately, editing an existing plan should report "编辑成功" and post the edit event, not the create one.

Right now the save path in the screen checks `sysCalendar()` first. If it returns true, it shows a "同步成功" confirm dialog and only calls `editAppointLog()` from `onOKClick`. Otherwise it calls `editAppointLog()` directly. The existing comment already says the calendar event is written before `editAppointLog` validates that the time is in the future. So a rejected time or a network failure leaves a stray calendar entry, and the user has been told it synced.

I want to move the calendar write into the success callback of the server request. The save path then just calls `editAppointLog()`. In the success branch, after the toast and the `TAG_APPOINT_LOG_CHANGE` post, I call `sysCalendar()`. If it returns true, I show the same "同步成功" dialog and finish from `onOKClick`. If not, I finish immediately. On failure nothing touches the calendar. I'm keeping the dialog text and ordering the user already knows rather than adding a new flow. I also considered deleting the calendar event on failure instead, but that is more fragile than simply not writing it.

Two supporting fixes come with this. The toast and the `AppointEvent` code both branch on `isCreate`, but this screen never sets it to false when an existing `appointLog` is passed in. So edits probably report as creates and post 2 instead of 1. I set `isCreate = false` alongside `initOperator("删除")`. Also, `tomorrow` and `nextWeek` are computed as locals when the screen opens. The calendar step and shortcut logic now run later, from the callback, so those values probably need to live as properties on the activity. I need to declare them there and check where else they are read.

Tests should pin down a few cases. A server failure or a past time must leave no calendar event. A success with sync on must show the dialog and then finish. A success with sync off must finish directly. Editing an existing plan must show "编辑成功" and post event type 1, while creating shows "创建成功" and posts 2. The unchanged-time shortcut that just calls `finish()` should stay as it is.